The static initializer of the game canvas builds a long list of local arrays that nothing ever reads. There are palette tables, size and value tables, index patterns, a copy of the main menu, a help-item list, a flags copy, a counters array, and even an anonymous one-element array. This clutter hides the tables that actually matter and wastes work at class load. Elsewhere, one method assigns the same field twice in a row, and the intro drawing routine has a parameter whose name suggests a coordinate when it is really a length. The goal is to clean this up without changing behaviour.

The static block does two kinds of work mixed together. It assigns class fields: lightColors, tileColors, stageOrder, stageEnabled, stageVisible, barWidths, rowParity, mainMenu, optionsMenu, helpMenu, ingameMenu, confirmMenu, settingsData, checkpointFlags and so on. It also declares a set of locals: palette1 through palette5, zeros, sizes1, values1, values2, pattern1 through pattern3, indices, flagsCopy, menuCopy, helpItems and counters. The block also builds `(new int[1])[0] = 0`, which creates an array and throws it away. Locals in a static initializer go out of scope when the block ends, so none of these can be read anywhere else. Several are plain duplicates of real fields. palette4 matches lightColors, and menuCopy matches mainMenu. helpItems looks like an older help menu, but helpMenu is what is actually assigned.

Removing them is safe because array literals have no side effects beyond allocation. Nothing in their initializers calls a method or touches a field. The one-element array is the same case. The assignment into it has no observable effect, so dropping it is also safe. I keep every field assignment exactly as it is. That includes the comments about stageOrder, stageEnabled and stageVisible lining up by index, and the rowParity comment. One option would be to promote some of these tables to fields in case they were meant to be used. But nothing could have referenced them, so doing that would only add dead fields. Deleting them is the honest choice.

In the method that resets newTileNum, unlockedItem and bestStage before checking cooldown, bestStage is set to -1 twice in a row. No code runs between the two assignments, so the second one does nothing and can go. The following logic, which compares difficulty2 against levelBest[currentStage], is untouched.

drawIntro takes an int named y, but its only use is as the last argument to drawProgressBar. The other arguments are g, the fixed 160 and loadingProgress. Going by the existing call, that trailing argument is the bar's length, not a vertical position. I still need to confirm this against drawProgressBar's signature. If it holds, I rename the parameter to length so readers aren't misled. A rename is purely local to the method, so callers don't need to change. The conditions on dirtyFlagB and levelPhase stay the same.

For edge cases, I need to make sure none of the removed names shadow or collide with a field used later in the static block. Any later reference to, say, counters or helpItems would currently resolve to the local. After removal it would either fail to compile or bind to a field of the same name. I should search the rest of the static block for those identifiers. The compiler will catch any unresolved reference, but a silent rebind to a field would not be caught, so the search matters. Apart from that, no other file needs to change.

Tests should confirm that behaviour is unchanged. The static fields should hold the same contents after class load, especially mainMenu, helpMenu, lightColors, tileColors and the three stage tables. The reset path should still leave bestStage at -1 before the cooldown check. The intro should still draw its progress bar with the same arguments.